The star-rating dialog tests are unreliable under Robolectric. Picasso.get() has no context because its content provider is never created, and star taps made right after the dialog shows get counted as double taps. The tests should behave the way the dialog does on a real device.

Today setUp builds an AppRunner and starts the page. The manifest's content providers are never touched. On a device they are created as the process starts, but Robolectric only creates one when something first asks for it. Picasso's provider is what gives Picasso.get() its context, so anything the page or dialog loads through Picasso probably fails. I avoid handing Picasso a context through its own API, because that would make the test setup differ from production. Instead I acquire a client for the "app.free.quiz.jp.com.squareup.picasso" authority on the application's content resolver and close it straight away, before runner.start. That makes Robolectric instantiate the provider just as a device would.

The second problem is in rate(). It shows the dialog and taps a star at once, while uptime is still near 0. Taps within 600 ms of uptime 0 count as a double tap, so the click is misread. I idle the main looper for one second after dialog.show(), as if the user looked at the dialog for a moment. Then the existing checks still pin down what matters: the positive button is hidden before any star is tapped, and the intent that each star count produces.